Presenters pull their Rx scheduler and loading helpers, and auth-related exception and token types, from a scatter of unrelated or unclearly named packages: roulette.bet.ui, rxutils, reactive, unnamed. They should all come from one shared Rx utility package and the user-domain modules. That keeps dependencies coherent and lets the stray copies be retired.

TwoFactorPresenter.checkAnswer runs confirmLogon through applySingleSchedulersDefault and loadingSingle, both imported from roulette.bet.ui. That package has nothing to do with authentication. TwoFactorException is imported from a package named unnamed. Other presenters reach the same helpers through rxutils, rxextensions and reactive, and get AuthToken from several different places. I am pointing them all at app.rx.utils and at com.melvorix.onexuser for the exception and token types. In this utility package the helper is named applySingleSchedulers without the Default suffix, so each call site changes too.

The observable variant is handled the same way. Where code expects AuthToken, I alias TemporaryToken as AuthToken, which keeps the usages intact. I still need to check that app.rx.utils.applySingleSchedulers uses the same subscribe and observe schedulers as the old Default helper. I also need to check that loadingSingle's callback signature matches, so the wait dialog still shows and hides around confirmLogon. A test on checkAnswer should pin the loading toggle, hideLoading on success, and TwoFactorException reaching authorizationExceptionHandler. Any remaining importers of the old packages need a search before those packages go.